Pressing the system Back button while one of the toolbar dropdowns (league, conference, line type, line subtype) is open should close the dropdown instead of leaving the screen. When no dropdown is open, Back should keep working as it does now.

In the main activity I plan to register a back callback that stays disabled until `dropdownShowing` becomes non-zero, and that calls `showDropdown(0)` when triggered. While reworking this, I am also reshaping the view model's surface. Derived values become functions. That covers the active league's conferences, line types, line subtypes, the active conference and the date/week title. Setting the default conference index becomes an explicit setter, probably so the side effects of that write are visible at the call site. The onboarding flag goes the other way and becomes a plain property. This fragment reads several of those members, so it has to switch to `setDefaultConferenceIndex(it)`, `getActiveLeagueConferences()`, `getLineTypes()` and `getLineSubtypes()`. Its behaviour is otherwise unchanged.

I keep the existing semantics intact. The conference click still passes the row position, not a conference object. It still closes the dropdown and posts `true` to `shouldReloadEvents`. The conference observer still uses `viewLifecycleOwner` and ignores null values. Any other callers of the old members probably need the same update. Tests should check three things: Back closes an open dropdown, Back falls through to the default behaviour when none is open, and picking a conference row updates the default index and triggers a reload.